The AppleScript handlers in SQLEditorDocument use unclear local variable names. The window controller is held in a variable called just "s", and the export delimiter argument is spelled "delimniter". Across the SQL editor code, other locals have similarly cryptic or placeholder names. This makes the scripting entry points harder to read and maintain. I want these locals given clear, correctly spelled names. The behaviour of the AppleScript commands (row count, column names, export) must stay exactly as it is today.

In SQLEditorDocument, handleGetTableRowCount and handleGetTableColumnNames both cast the first window controller to SQLEditorWindowController. They store it in a local named "s" and then call getResultsTableStorage() on it. The export handler reads the "Delimiter" argument from command.evaluatedArguments() into a local misspelled "delimniter" and passes it to handleAppleScriptExport along with the filename, the type, -999 and null. None of this is wrong at runtime. The names just obscure what the values are, and the typo invites copy-paste spread.

I'm doing a pure rename. "s" becomes "controller" in both getters, and "delimniter" becomes "delimiter". These are method-local variables, so nothing outside each method sees them. The dictionary key strings "FileName", "Delimiter" and "FileType" must stay untouched, because scripts depend on those keys. I'm deliberately not restructuring anything, even though the repeated cast of windowControllers().objectAtIndex(0) could be pulled into a helper. Keeping this purely cosmetic keeps review trivial. The same goes for the existing null-check logic: the row-count handler checks getResultsTableStorage() for null, while the column-names handler only checks getColumnIdentifiers(). I'm leaving both as they are, since changing them is a separate behavioural decision.

The same cleanup runs through related classes, such as stored-procedure lookup locals, toolbar selector signature arrays and hash-table temporaries, in the same spirit. No tests should need new assertions. Any existing AppleScript-driven check for row count, column names and export should still pass unchanged. A compile is the main guard that every reference was renamed consistently.